Reporting a lost card or changing a card with a card number that does not exist currently fails with an error instead of a clear answer. Both operations should return result "1" with the message "卡号无效", so callers can tell the user the card number is invalid.

In CardPropManagerImpl, the card-loss path looks up the card with cardPropDAO.getPropbyMegNum and then compares merchant fields on the result. The card-change path does the same lookup for the old card number and then reads cardProp1.getCardMerchant(). Neither path checks for null, so an unknown card number probably throws a NullPointerException rather than giving a ServiceResult. I will add a null check right after each lookup that sets info "卡号无效" and result "1" and returns at once. The change service already returns "1" for an unknown old card, as a test asserts, so reusing that code keeps things consistent.

The tests in CardServiceTest pin this down. The cardLost test calls cardLost with "6800000000009999" for MERCHANT and expects "卡号无效". The changeCard test sends a valid old card with the new number "7000000000009998" and expects "卡号无效". That second check is odd, because the new guard covers only the old-card lookup. I still need to confirm how that case reaches this message.